The form panel binding only exposes part of the layout. The screen code now needs the other views in that panel: the apply and try buttons, the main, role and story text inputs, the hint text, the back and close icons, the input and loading panels, the report view, the style and voice spinners, and the apply label. Today none of these can be reached through the binding, so callers would have to look them up by hand. They should be available as typed, always-present references, just like the views the binding already holds.

Right now `FormPanelBinding` holds the root `ConstraintLayout` plus a fixed set of children: titles, inputs, images, labels, two layouts, an action icon, two `MySpinnerView`s and three text views. `bind` finds each one with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null it breaks out, with `id` still set to the view it could not find, and reports that id. Only after every child is found does it cast the root and call the constructor. The class comment promises that every field is non-null once `bind` returns. I want to keep that promise for the new views too.

The need is simple. The panel's screen logic has to drive more views than the binding covers: buttons, three `EditText`s, back and close icons, two panels it toggles between input and loading, a report view, two more spinners, and a hint and apply label. Without fields for them, callers would fall back to `findViewById` and lose the typed, null-checked guarantee. So I am extending the binding in its own style rather than adding lookups at the call sites. I am also not making the new fields nullable. That would break the class contract and push null checks onto every caller.

I give each new view a field and a constructor parameter, and add a lookup in `bind` using the same `id = ...; find; if null break missingId` pattern. The lookups go after the existing ones and before the root cast. That way the order-sensitive behaviour stays the same: a missing child is reported by id, and a wrong root type still only shows up as a `ClassCastException` once every child, new ones included, has been found. I append the new parameters at the end of the constructor, in the same order as their lookups. That keeps the comment's rule that parameters follow lookup order. It also leaves every existing parameter where it is. `Button` needs an import. The two panels and `r18Report` are typed as plain `View`. I don't want to commit to their concrete types, and callers probably only need visibility and click handling on them.

One edge case matters. Every new lookup is required, so any variant of this layout that lacks one of these ids will now fail in `bind` where it used to succeed. I still need to check each qualified version of the layout and make sure `ViewIds` actually defines all fourteen ids. The constructor comment counts the views by type, starting "Eight TextViews, three...". Those counts will be stale once TextViews, EditTexts, ImageViews and spinners are added, so it needs updating. Anything that calls the constructor directly must also pass the new arguments.

The same gap exists in sibling bindings. `SettingsPanelBinding`, `PlayerBarBinding2` and `PageSettingsBinding` get the same treatment for their close icons, seek bars, apply and volume labels, and the rest. I keep the pattern identical across them so they stay easy to read together. `SettingsPanelBinding` has a comment about "all fourteen children" that will no longer be accurate either, and should be checked.

A test should inflate the form panel layout, call `bind`, and assert that each new field is non-null and has the expected type. It should also check that the existing fields are still wired to the same views. A second case should remove one of the new ids, for example the voice spinner. It should assert that `bind` fails and that the reported id is that view's. A third case should keep the existing check that a root which is not a `ConstraintLayout` still fails, and only after the child lookups.